The model factories in the home module take a provider of `k_2` from `com.jess.arms.d`, a type whose name is unclear. They should use the framework's repository manager interface, `IRepositoryManager`, so the dependency graph reads clearly and matches how the models are built.

Right now WorksNewModel_Factory holds a `Provider<k_2>`. It takes that type in its constructor and in `create`, and `newInstance` passes a `k_2` straight into the `WorksNewModel` constructor. The name `k_2` says nothing about what the dependency is. The factory's own comment calls it the repository provider, so the parameter is meant to be the repository manager. I am replacing the import with `com.jess.arms.integration.IRepositoryManager` and retyping the field, the constructor, `create` and `newInstance` to match. The behaviour stays the same: each `get()` still yields a new instance.

I could add an alias or adapter around `k_2`, but that would keep the unclear type alive. Renaming the type directly is simpler. The same edit is needed in the sibling factories: HomeModel, WorksModel, CommentModel, UserWorksActivityModel, WorksListFragmentModel, UserWorksModel and WorksListModel. The `WorksNewModel` constructor probably needs to accept `IRepositoryManager`, and the Dagger modules that bind it need checking too. A compile of the dependency graph should confirm that `create` and `newInstance` accept an `IRepositoryManager`.